Tapping a notification that doesn't open a message detail currently lands on the pub login screen, which is a different part of the app. It should open the samta entry screen instead, so users reach the samta section the notification belongs to.

In NotifyReceiver, each notification item gets an Intent. When the item qualifies, it carries MESSAGE_ID_KEY and MESSAGE_HAS_REPLAY_KEY set to true, probably for MessageDetailActivity. Otherwise it falls back to login_pub from the pub package. That fallback is the bug: these notifications come from samta's NotifyList, so the fallback should be samta's EnterActivity. I point it there rather than straight at MenuActivity because the user may not be logged in. EnterActivity probably already forwards a saved login on to the menu, so it covers both cases.

The rest of the PendingIntent setup stays as it is. The item id is still the request code, and FLAG_ONE_SHOT is kept. The login_pub import is replaced by EnterActivity. While checking EnterActivity, I see its forgot-password click starts MenuActivity before it builds the dialog. A notification tap landing there must not skip login, so that stray call has to go.

Tests should pin down two things. A non-message notification must target EnterActivity. Login should still open MenuActivity only after the server accepts the credentials.